The auto wallpaper needs to follow what it shows. When the current source or artwork changes, the artwork sync should start and the "artwork info" launcher shortcut should point at the new picture, or go away when there is none. The colour page should also redraw when the wallpaper's colours arrive. The existing shared observer and tab-click handler carry a theme-store-only name, though the theme screens and this wallpaper code all rely on them. Their names should fit that wider use.

Today ThemeStoreFragment observes ThemeLiveDataHub.updateSignal on viewLifecycleOwner with StoreSwitchingObserver(this, 3). Its "latest" tab is wired with StoreGalleryEventHandler(this, 5), and ThemeFragment's wallpaper tab uses StoreGalleryEventHandler(this, 4). Both classes take a target and an int kind and pick their behaviour by that kind. The new wallpaper pieces need the same kind of observer. SourceManager watches currentSource as kind 1. ArtworkInfoShortcutController watches currentArtwork as kind 2 and posts each change to its main-looper handler. ColorCustomizationFragment gets kind 0 for wallpaper colours and a refreshColors call. I could write a separate Observer class for each consumer, but the code already dispatches by kind. Extending that one class keeps the pattern the same, so I rename it to SwitchingObserver and the handler to GalleryEventHandler. The "Store" prefix would otherwise mislead.

In this fragment only the names change. Kind 3 and kind 5 have to keep routing to the store fragment's existing behaviour. The observer stays bound to the view lifecycle, and tab indices 0 and 1 still line up with the pages. Every other caller of the old names needs updating, ThemeFragment included. Kind 2 posts through the shared Runnable as kind 29, whose run() now has to cast its target and item by kind.

Tests should pin down several things:
- the update signal still refreshes the store screen;
- the latest and wallpaper tabs still react to clicks;
- a null artwork removes the shortcut;
- a new source starts the sync.